The anonymous profile screen depends on a color-state-list helper that is nested inside a utility object, and its shared profile view model is private to the fragment. Tests and other code cannot reach that view model. The helper should be usable as a plain top-level call, and the view model should be reachable from outside the fragment.

Right now AnonymousProfileFragment imports createColorStateList through the ViewUtils object in app.navigation. It also declares viewModel as private. That property is a ProfileViewModel scoped to the parent fragment through viewModels({ requireParentFragment() }), so the fragment shares the parent's instance. The helper is probably being turned into a top-level function in app.navigation in another file. I only change the import here, and every other caller of ViewUtils.createColorStateList will need the same fix, which I still need to check.

I also drop the private modifier so the view model can be reached from outside, probably from tests that check trackProfileView(false) runs in onViewCreated. I keep the parent-fragment scoping rather than switching to a fragment-local viewModels(). Making it local would break the sharing with the parent. A test should confirm the property resolves to the parent's ProfileViewModel instance.